The class that protects app secrets with the user's password is named PasswordManager2. The name does not say what the class does, and the "2" suggests some leftover version. Callers should use a name that states its role, so code that reads or clears secrets is easier to follow.

Today UnprocessedMessagesManager.canProcessMessage decides whether a message can be processed by calling PasswordManager2.getInstance().getSecret(). It returns false if that call throws, which probably means the secret is locked or missing. The behaviour is fine; only the class name is the problem. I am renaming the class to PasswordSecretManager, which matches its doc comment about protecting secrets with user data. That covers its own logTag, its instance field, its constructor and the return type of peekInstance. I am not adding an alias or a deprecated wrapper, because that would keep the unclear name alive.

This file needs the import changed and the single getSecret call switched to the new name. The same mechanical edit has to happen in RecoverPasswordManager, CryptoFacade, SecurityAPI and in any other files that use the class, so the build still compiles. No logic changes. One thing needs a look: anything that matches on logTag text. logTag is built from the class name, so log output that names this class changes. A test only needs to confirm that canProcessMessage still returns false when getSecret throws and true otherwise.